The old home page never shows how many self-run goods are on sale: the "款在售" count stays empty because the count request is never sent. It should show the real number of on-sale self-run goods, and the live-room list should still load.

In HomePageOneFragmentOld, the 20000 reply handler picks its follow-up request from httpsType when the reply arrives, not from its value when the request went out. initData sets httpsType to "自营商品数量" and then calls initDataSixView, which sets "销售直播间列表". The later assignment wins, so every 20000 reply takes the live-room branch. The GetGoodsListSearch call whose count case 20002 handles is never made, and ponhu_self_number_value_rela never gets its value.

I could split the time request per purpose. It is simpler to order the state: set "自营商品数量" after initDataSixView, then have the self-run branch switch httpsType to "销售直播间列表" once it sends its request, so the next 20000 reply loads the live rooms. Because saleLivelist is cleared in place, I also notify mLiveRoomsAdapter after the clear when it exists, so the adapter does not hold stale rows. While here, I remove pending messages with what 0 from mOrderGoodHandler in onDestroy.

The test should start MainActivity and let it settle. It should count goods with status "1" and is_self "1" in the server store. Then it should assert that the rela is VISIBLE and that the text is that number followed by "款在售".